In the search-history DAO, the table setup, teardown and statement binding call database methods under short, unclear names like `a` and `d`. They should use greenDAO's real API names, so the DAO compiles against the library and stays readable and maintainable.

Right now `createTable` builds the CREATE TABLE string for "searchhistorymodel", with an autoincrement `_id` and a `KEYWORD` text column, and runs it through `db.a(...)`. `dropTable` runs its DROP TABLE string the same way. `bindValues` clears the statement with `stmt.d()`. The parameters are already typed as `Database` and `DatabaseStatement`, so these single-letter calls don't match that interface. I'll switch them to `execSQL` and `clearBindings`, the greenDAO methods they clearly mean. I won't touch the SQL text or the column order. The Properties ordinals, the create statement, the bind methods and the read methods all depend on that order.

This goes together with renaming the rest of the DAO. That covers the `Property` type, `AbstractDao`, `DaoConfig`, and the untyped overrides such as `updateKeyAfterInsert`, `hasKey` and `getKey`. Other callers of the old names still need a look. A test should create the table, insert a row with a null id to confirm AUTOINCREMENT assigns the key, read the keyword back, and then drop the table with `ifExists` set.